The reciter picker list misbehaves. The order of reciters can change after rows are already on screen, so a row may show one reciter while a tap on it acts on another. The saved reciter name ends up as whatever row was drawn last, not the one the user tapped. When a different reciter is tapped, the previously highlighted row stays blue until it scrolls off and back. The list should appear sorted by reciter name from the first draw, tapping should save the tapped reciter, and only the tapped row should stay highlighted.

Right now the adapter stores the list unsorted in both the constructor and setData. Then every onBindViewHolder call runs Collections.sort on reciterNewList at the end. The first row bound gets drawn against the unsorted order, and later positions index into the sorted one. The click lambda captures i and reads reciterNewList.get(i) at click time, so it can report a different reciter than the text shown in that row. The same bind also calls PreferenceManager.getManager().setReciterName with the row's text. Because of that, the stored name is simply the last row bound. On top of that, the click handler calls notifyItemChanged(i) only for the new row, so the old highlight never gets redrawn.

My fix is to sort once, whenever the data comes in. I'll pull the comparator into a private sortByName and call it from the constructor and from setData, before notifyDataSetChanged. I considered keeping the sort in bind behind a guard, but sorting at ingest is simpler and matches what the list actually is. The comparator stays the same, comparing getReciter_name with compareTo. A null name will therefore still throw, now at construction or in setData, and I'll note that in the doc comment. Also, Collections.sort sorts in place, so the caller's list is reordered too. That's probably fine, but callers that reuse the list still need a look.

The preference write moves into the click handler, so only a tap saves the name. In the handler I'll remember the old itemClickedPosition, set the new one, and call notifyItemChanged on the previous position when it isn't -1. Then I call it on the tapped position. If the same row is tapped twice, it gets notified twice, which is harmless. The highlight state isn't reset in setData, and that stays as it is.

Tests should cover three things. Bound positions should match the name-sorted order from the very first bind. Binding rows alone should never write the reciter preference, while a tap writes that row's name. Tapping a second row should produce change notifications for both the previous and the new positions. It's also worth checking that the listener gets the reciters_id and name matching the text shown in the tapped row.